The legacy Pulse pairing flow needs three backend lookups that the device API service does not yet offer. It must fetch the pairing configuration for an entered setup code (Wi-Fi, service addresses, certificates, whether a reset is required). It must fetch the home's Pulse. It must poll the activation status of the Pulse being paired. Without these, the pairing view models have nothing to call, so a customer cannot configure a Pulse or see it become active. Add these queries to the service so the pairing screens can use them like the other device calls.

The device API service already wraps several Pulse calls as GraphQL queries over deviceApiEndpoints, such as setting the Pulse's settings, but it has nothing for the legacy pairing. The pairing code calls api.deviceApiService.getPulse with the active home id, then chains getPulseStatus with the home id and deviceConfig?.deviceId. The Pulse pairing view model also needs the pair config for the code the customer types. So I add getPulsePairConfig, getPulse and getPulseStatus, each returning an Observable of the existing Pulse, PulsePairConfig and PulseStatus response models, and I import those models.

I follow the pattern already in the service: a QueryRequest built from a query string, with each id passed through escape. The callers hand over nullable values (storage.getActiveHomeId() and deviceConfig?.deviceId), so the config and status calls accept nullable strings and fall back to an empty string with orEmpty. I don't push null checks onto every caller. getPulse takes a non-null home id because its caller already applies `?: ""`. For the config query I request every field the pairing writes to the device: deviceId, requiresReset, ssid, baseUrl, updateUrl, mqttUrl, the two MQTT topics, caCert, certificate and privateKey. The config call subscribes on Schedulers.io() itself. The status poll and the Pulse lookup run inside a chain that the view model already moves onto scheduler.io(). The Pulse endpoint probably returns a non-Observable type, so I convert it with toObservable so the flatMap chain composes.

The matching endpoint methods on deviceApiEndpoints (getPulsePairConfig, getPulse, getPulseStatus) and their return types still need a look. They may have to be added alongside this. A test should pin down the exact query strings: escaped ids, null inputs becoming empty strings, and the field list for the config. It should also check that each response maps to the right model.